ConstructedOctetString no longer builds: it still reads an octet-string content field called `bytes`, while its Asn1OctetString parent now keeps that content in `string`. It needs to compile against the current parent class and behave exactly as before, so constructed octet strings keep working.

Right now ConstructedOctetString uses `bytes` in three places:
- the loop that writes each element's content by casting it to Asn1OctetString;
- getOctets, which returns it;
- the method that splits the content into parts of at most 1000 bytes.

The parent's content field is probably named `string` now, so every one of these reads must point there. The logic does not change. The 1000-byte stride and the `end` clamp stay as they are, so 2500 bytes still yield parts of 1000, 1000 and 500, and empty content still yields no parts. The ClassCastException handling for non-octet-string elements also stays.

I could add a local `bytes` field in the subclass to avoid the edit. That would leave two copies of the content that can drift apart, so I read the inherited field directly. Other code in the project is being moved to new names at the same time, and any remaining users of the old field still need a look.

A test should pin down three things:
- getOctets returns the concatenated element contents.
- Content of 2500 bytes splits into 1000, 1000 and 500.
- Empty content gives an empty set of parts.